Paged lists in the app lose data when a network request fails. On the deal-records screen and the coin list, a pull-up whose request fails should still end its spinner. The page it missed must not be skipped: the next successful pull should load it. A date-range query that fails should leave an empty list that still responds to touch, not stale rows or a dead view. Users on flaky connections currently miss records or get stuck, so this needs fixing and pinning down in tests.

The records tests check the happy path only. In dealRecordsByDateRangeWithNextPage the first ten rows load, a pull-up adds page two, and the deposit row appears. coinTotalAndPagedList waits for the total and ten rows, then pulls for more. Nothing covers a pull whose request fails. The likely bug is that the screens advance their page counter before the answer arrives, or never reset the pull's refreshing state on failure. Then a failed pull either leaves the spinner turning or makes the next pull skip a page. Other screens (invest records, held products, planner friends) get the same treatment, so the fix probably sits in shared paging or request-callback code. That code still needs a look.

I want one small helper, failedPull. It answers the given path with null (a dropped connection), drags up by 60, settles for 300 ms, then restores the server's normal answers. Both tests call it before their real pull-up. The existing assertions already prove that the missed page arrives and the first ten rows are unchanged. A helper keeps the two tests from drifting apart. Because the stubbing calls can throw, both test methods now declare throws Exception.

For the date-range case, the edge is a failed query. I stub /security/fundrecord to null and click deal_record_tv_btm. After settling, a downward drag must run without crashing and leave zero rows. This shows the list is cleared and usable, not left with old rows. The screens need to stop their refresh and keep the page index correct on failure.